The OAuth scope enum inside AuthUrlBuilder is named Scope2, which is an unclear name: it suggests a second version or a duplicate, yet nothing else plays the first role. Callers building authorization URLs have to write AuthUrlBuilder.Scope2.WELLNESS_READONLY and similar. The enum should carry a plain, self-explanatory name so code that requests scopes reads clearly, and the generated URLs should stay exactly the same.

Right now AuthUrlBuilder defines a public nested enum Scope2. Each value except ALL holds a string that ends in a space, and ALL, whose own value is empty, is special. buildAuthUrl takes a List<Scope2> and passes it through toScopeNames. That method turns ALL into every other value plus ALL's own empty string and maps the other values straight to their strings. The "2" in the name tells a reader nothing, so I want to rename the enum to Scope. The rename touches the enum declaration, its constructor, the parameter types of buildAuthUrl and toScopeNames, the loop variables, and the Scope2.values() and Scope2.ALL references in the ALL branch. Behaviour does not change: the constants, their values and the expansion logic stay as they are. I could keep Scope2 as a deprecated alias, but a Java enum can't be aliased cleanly, so renaming everywhere is simpler.

Because the enum is public, I also have to update every caller. AuthorizeTask.buildAuthUri builds a List<AuthUrlBuilder.Scope2> and adds WELLNESS_READONLY, so it moves to AuthUrlBuilder.Scope. Other references probably exist, and the compiler will find any I miss. I should also check that no other class called Scope gets imported next to this one and clashes with it. A test should check that toScopeNames for [ALL] still gives every non-ALL value followed by the empty string, and that a single-scope list still produces the same authorization URL.